The authentication screen crashes when it opens without a login type: the code switches directly on that value, and a null String throws NullPointerException. Separately, the challenge-question submission builds its query string by pasting the mdn and trip destination in raw, so values with spaces, "&" or "+" produce a malformed request. The screen should open without a login type, and those values should reach the server intact.

Today the layout setup switches on mLogin_type whenever the page is not a wifi challenge question. The existing comment says the value must be non-null there, but nothing enforces it, so a missing login type crashes the fragment. I don't want to wrap the whole switch in a null check, because that would skip whatever the switch does for unrecognised types. Switching on an empty string when mLogin_type is null matches none of the named cases such as "AM", so null is probably handled like any other unknown type. I'll update the comment to say this. A test should open the fragment with no login type, check that it does not throw, and check that it gets the same layout as an unrecognised type.

For the submit path, when both "mdn" and "tripTo" are present in the message info, the URL concatenates them unescaped. I'll pass each value through URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException even though UTF-8 always exists. So I start with the bare "vva/submitChallengeQuestion" endpoint and overwrite it inside the try. If encoding somehow fails, the request still goes out instead of being dropped. URLEncoder and UnsupportedEncodingException need importing in this file if they aren't already. A test should submit an mdn or country containing "&" or a space and check that the URL carries the encoded form, "%26" for "&" and "+" for a space.